The app cannot yet fetch the list of new blogs from the server, so the screen that should show the newest posts has nothing to load. Client code needs a way to request that data and receive it as a typed result.

AppApi is a static facade. Each method builds a Retrofit-style service through ApiGenerator.create(NearbyApi.class), calls one endpoint, and composes ResultTransformer.of(...) so callers get a Single of the parsed payload. Blog-related calls such as getCategoryList already live here and return Single<List<Blog>>. Nothing in this class fetches new blogs yet. I'll add a parameterless static method that follows the same pattern and unwraps into a dedicated NewBlogsResult type, which I'm importing from the blog package.

I'm using a wrapper type rather than List<Blog> because the response probably carries more than a bare list. This also depends on changes elsewhere: NearbyApi needs a getNewBlogs() endpoint, and the NewBlogsResult class has to be defined to match the server JSON. I still need to check the endpoint path and the response shape. A test should mock NearbyApi and confirm that a successful envelope emits a NewBlogsResult, and that an error envelope surfaces as an error the same way ResultTransformer does for the other calls.